The settings screens cast views to concrete widget types, such as LinearLayout, ImageView and AppCompatTextView, just to call methods that every View already has, like setOnClickListener and setVisibility. They also cast plain null arguments to Paint, ViewGroup or String. This noise hides the casts that matter, and it pulls in imports that serve no other purpose. It also ties the code to layout details: if a LinearLayout in XML is swapped for another container, the call throws ClassCastException for no reason. The code should drop these casts and imports and behave exactly as it does now.

In TechSupportActivity, onCreate casts the result of findViewById(ResourceIds.loadingLayout) to LinearLayout before calling setVisibility(View.GONE). It casts ivBack to ImageView before setOnClickListener. Each setLayerType call passes (Paint) null. In the camera permission flow, the dialog layout is inflated with (ViewGroup) null, and btnCancel and btnConfirm are cast to AppCompatTextView only to attach click listeners. openAppSettingsFromDialog builds its Uri with (String) null as the fragment. None of these casts picks an overload or reaches a subclass-only method. They are just noise.

The fix is to call the View method directly on whatever findViewById returns and pass bare null. I keep casts where a subclass method is really needed. WebView still needs its cast for setWebViewClient, loadUrl and setWebChromeClient. The TextView casts for setText on tvDialogTitle and tvDialogMessage stay, and so does the AppCompatTextView cast on btnConfirm before setText. Stripping every cast without checking would break compilation. I only drop the ones whose method lives on View.

I need to make sure a bare null still resolves to the same overload. For setLayerType(int, Paint), Uri.fromParts(String, String, String) and LayoutInflater.inflate(int, ViewGroup), only one overload takes a reference in that position with that argument count. The methods each have a single signature with that argument count here, so null resolves without ambiguity. If any call site did have competing overloads, the compiler would report it, and I would keep that cast.

Behaviour stays the same apart from one edge case. A ClassCastException that would fire today if a layout swapped the widget type can no longer happen, because View is always the declared type. That is the point of the cleanup, not a risk. With the casts gone, the Paint, ViewGroup, ImageView and LinearLayout imports in this file are unused, and I remove them. TextView stays because it is still cast. AppCompatTextView is still used for btnConfirm's setText, so its import stays. The rationale dialog's wiring is otherwise untouched: dismissRationaleDialog and requestPermissionFromDialog are still the listeners.

The same pattern appears in sibling screens. CallSupportActivity casts each country LinearLayout and ivBack just to attach listeners, and it passes (String) null to Uri.fromParts for the tel intents. ProfileActivity casts img_edit, txt_change_photo, the button rows and dialog buttons for setVisibility and setOnClickListener. EventsFragment casts img_edit for setClickable and setLayoutParams but needs ImageView for setImageResource, so that cast stays. I will apply the same rule across these files and prune imports only where no remaining cast uses them. LinearLayout, for example, is still needed in EventsFragment and ProfileActivity.

A unit test adds little for a change that only affects compile-time types. The useful check is that the project compiles with no unused-import warnings, and that a quick run still works: the tech support page hides its loading layout once the page finishes, the back arrow still calls handleBackClick, and the camera rationale and settings dialogs still dismiss and act on their buttons. If someone wants a guard, an instrumentation test could open the screen and assert that loadingLayout is GONE after onPageFinished, and that tapping btnCancel closes the dialog.